Performers who ask for email get too many messages about slots, and some of them are wrong. Creating several slots for one performer sends one mail per slot built and then one more after saving. A mail also goes out when no slot ends up created at all. The nightly "Предоставь результат" reminder also covers slots that have been deleted. The performer should get exactly one mail when at least one slot is actually saved for them, and nightly reminders only for live slots that have ended without a result.

Right now controlCreateSlotAndSendNotification mails the performer as soon as it builds a SlotsObject that passes the role and time checks. That happens before anything is saved. Both creation paths in SlotService also mail the performer after saving, whenever performer.getIsSendEmail() is true. So a batch of N built slots produces N + 1 mails. The post-save mail fires even when the resulting slots list is empty. The scheduled NotificationToCreateSlotResult uses findByToTimeStampBeforeAndResultIsNull, which pays no attention to isDeleted, so people get reminded about slots that no longer exist.

I'll keep the single post-save notification in the callers and remove the send from controlCreateSlotAndSendNotification. Sending per slot from the builder is wrong twice over: it repeats itself, and it reports a slot that might never be persisted. I'll update the helper's comment to say the caller mails once, after the save. In both caller branches I'll guard that mail with !slots.isEmpty(), next to the existing performer and getIsSendEmail checks. Then a batch where everything is rejected stays silent. This assumes slots is never null at that point; it comes back from the save, but I'll confirm that. For the nightly job I'll switch to a derived query that also requires IsDeletedFalse. That method has to be declared on SlotsObjectRepository, and I'll make sure it is. The controller's duty creation gets a similar guard on an empty result, so there is no separate concern about it here.

Tests should check the following. Creating several slots for a performer with isSendEmail true calls sendMailTemplateCitizen exactly once. Creating where every slot is rejected calls it zero times. A performer with isSendEmail false or null gets no mail. The scheduled job mails for an expired, result-less, non-deleted slot and skips a deleted one with the same timestamps.